The download runnables report failures to the service as bare integers: 2 for a network error, 3 for a pinch or I/O failure, 4 for cancellation, 5 for corrupted or unextractable data. The progress throttle is a bare 500 as well. Comments have to explain what each number means, and a typo or a drifting value would go unnoticed across the metadata, vertical and issue paths. I want these codes and the throttle interval expressed by meaningful names shared across the download code. The values and the behaviour must stay exactly as they are today.

In MetadataDownloadRunnable, a null issue directory or a null Pinch calls onMetadataDownloadFailed with 3. An IOException reports 2 or 3 depending on isNetworkError. InterruptedException reports 4, and ArchiveException from the unzip step reports 5. Progress is throttled by comparing mLastProgressUpdate + 500 against current. The same numbers recur in VerticalDownloadRunnable and IssueDownloadTask. IssueDownloadTask retries only when the error equals 2, defaults mCancelReason to 4, uses 6 for user cancellation and 1 when the downloaded file is missing. The meaning lives only in comments.

I'm using the named constants on MIBDownloadService: ERROR_NETWORK, ERROR_PINCH, ERROR_CANCELED, ERROR_CORRUPTED_DATA, plus UPDATE_RATE for the throttle. Elsewhere I'm using ERROR_USER_CANCELED, ERROR_UNKNOWN and the DownloadNotifier TYPE_* values. I need to check that the service declares all of these. The service already receives these codes, and listeners and the notifier compare against them, so the service is the natural owner. Local constants in each runnable would only recreate the drift. An enum would change the int signatures of onMetadataDownloadFailed and the listener callbacks, which is more churn than the problem warrants.

The main risk is mapping a value to the wrong constant. The null-directory and null-pinch paths must stay ERROR_PINCH, even though the name reads oddly for a missing directory. The existing comment notes it deliberately matches the non-network IOException code. UPDATE_RATE must equal 500, and the strict < comparison stays, so the first report still fires immediately. The retry check in IssueDownloadTask depends on ERROR_NETWORK equalling 2. A test should pin each constant's numeric value to the old literals and check that a network IOException still triggers the retry path.